The my-station edit screen still depends on an in-house list adapter, an opaquely named divider decoration and home-grown helpers for flow observation and view binding. Other screens now use a shared Groupie-based list stack and the standard view-binding delegate. This screen should move to the same stack, so the project keeps one list and binding toolkit, while its look and behaviour stay the same.

Today MyStationEditFragment builds its RecyclerView adapter from CustomerListAdapterCallback. It adds a divider through l_2, a decoration whose name is unclear. It observes the view model's saveFlow and navigationFlow through observeInViewLifecycle from an extension package, and its binding comes from a viewBinding delegate in a local viewbinding package. Screens like the new SydaTraLorveRex filtering and visiting-list fragments already use GroupieAdapter and the kirich1409 view-binding delegate, and observe flows through app.combine. I am moving this fragment onto the same pieces: GroupieAdapter for the list, ListDividerDecoration for the divider, app.combine.observeInViewLifecycle, and by.kirich1409.viewbindingdelegate.viewBinding. I could keep the old adapter and wrap it, but that would leave two list stacks side by side, which is what I want to end.

The surrounding logic stays as it is. The same two flows still feed ShowDeleteDialogAction and ShowDeleteSuccessAction. The adapter is still set before the decoration. The DefaultItemAnimator cast and its comment about disabling change animations stay, so swapping the adapter must not change the animator. I still need to check how rows reach the adapter further down, because Groupie expects Group items rather than the old callback's item types, so whatever feeds the list has to produce those. I also need to check that ListDividerDecoration takes a Context as l_2 did. A UI test should confirm that rows render with dividers, that edits update rows without cross-fading, and that the delete dialog and the success navigation still fire.